The wallet screen's view model still passes named arguments under the old parameter names of the `Currency` model, `TransactionHistoryFilterUtil.getTransactionsList` and `TransactionSectionHeader`. Those declarations are being renamed across the project, so the screen has to use the current names. Behaviour must not change. The wallet should still show the EUR currency entry, a "pending" section and a "completed" section, each capped at the same list size, and it should leave out any section that has no transactions.

Today `WalletViewModel` builds a `Currency` for EUR with `fullName = CurrencyTypeEnum.EUR.fullName`. It then builds the transaction sections. For each of `Transaction.Status.PENDING` and `Transaction.Status.PROCESSED` it calls `getTransactionsList` with `transactions`, `transactionStatus` and `transactionListSize = TRANSACTION_LIST_SIZE`. It falls back to an empty list with `orEmpty` and adds a `TransactionSectionHeader(headerName, transactionList)` only when the result is not empty. Another interactor builds the same `Currency` with `currencyName` instead of `fullName`, so the label argument has two different names in two places, which is unclear. The parameter names are being unified, and every named-argument call site has to follow or it will stop compiling.

The fix is purely mechanical. The currency label becomes `name`. The filter call takes `transactionList`, `status` and `itemCount`. The section header takes `sectionTitle` and `transactions`. I'm keeping named arguments rather than switching to positional ones, because the call sites stay readable and any later reordering won't silently swap the status and the size. The values, the order of the sections, the empty-list checks and the string resources all stay exactly as they are. In particular, when `walletTransactionsWrapper.value` is null the list passed in is null and `orEmpty` still yields no sections.

The same rename sweep touches other callers. `GetWalletsWithViewBalanceInteractor` moves to `name`. `WithdrawViewModel` now reads `uri.isValid` as a property. `FiatDepositOptionSelectRecyclerViewAdapter` moves to `title1`/`title2`. Any remaining callers probably still need a look. A test should check that only pending gives a single pending section, that both statuses give pending first and then completed, that each is limited to `TRANSACTION_LIST_SIZE`, and that the EUR currency carries `CurrencyTypeEnum.EUR.fullName` as its name.